The login test that starts from a guest's cart holds only the cart row, while a guest who adds to the cart from the product details screen also leaves a local copy of that product behind. The test's starting state should match that real state, so the login-and-cart-merge check runs against realistic data.

Right now the test builds a seller's product on the server, then saves a bare Cart with only the product id and a version of "1" as the guest's cart, and goes straight to MainActivity and the login screen. The details screen keeps a local Products row beside each cart row, so this state is one the app never produces. That matters more now that MainActivity adds the cart tab at start, hidden, so it can set the badge. That fragment probably reads the local product for each cart row, and against a bare row it could fail or skip the item.

I won't change app code to handle a missing copy; a test fixture should not push the app to cover a state it never creates. Instead I'll save a Products with the same product id and the server product's title next to the Cart, which needs the Products import. A short comment should say why the copy is there. The test's assertions stay as they are; what it must keep pinning down is that the guest's item survives login.